Debug-only behaviour across the app is gated through `AppEnvironment` classes imported from several different packages (`env`, `wp`, `environment`). The debug checks should all come from one shared helper in the app's own util package, so debug and release builds behave consistently and predictably.

In the account-password login activity, `fillDebugCredentialsOnLongClick` and `fillDebugCredentials` both call `AppEnvironment.isDebug()` from the `env` package. Only when it returns true do they fill the credential fields with test values and trigger `loginButton.performClick()`. Other files do the same checks through `env.AppEnvironment`, `wp.AppEnvironment` or `environment.AppEnvironment`, including database naming, SQL logging, sandbox switching and card info. Having several sources for one question is the problem. I am moving every caller to `DebugUtils` under `cn.daltefen.paper.util.debug`, with matching `isDebug`, `isRelease`, `isPreview` and card-info methods. I am not adding a local flag in each file.

Here that means swapping the import and both call sites. The guarded bodies stay as they are. The two fields look crossed: `passwordInput` gets the phone number and `phoneInput` gets the placeholder. That is a separate issue and still needs a look. A test should confirm that the helpers fill the fields and submit in a debug build and do nothing in a release build.